The comment publish view inside the order screen is out of step with the code around it. When the form expands, the outer scroll container should glide down to the form, not jump there. The view also has to get its comment service the same way the rest of the order code now does. Its submit-flow steps are private, so other classes in the same package cannot call them. I want the view to build and behave as before while fitting these shared conventions, with a smooth scroll as the only visible difference.

Today the view builds its submit pipeline from small steps, all private: validateComment, captureParams, reportFeedbackParams, applyCommentResult and showSubmitError, plus the static markViewed and uploadCommentRequest. The expand animation goes through applyExpandFrame, which reads the animated value as the alpha and adjusts the margins. After expanding, a runnable posted to scrollContent calls outerScrollView.scrollToOffset(0, targetScrollY). In subscribeSubmit, the service comes from MovieOrderCommentService.getInstance on the application context.

The other order classes are moving away from inline anonymous classes toward small named helpers. OrderDetailPresenter now passes a LongMapper3 built with the presenter, and an ActivityStatusMapper.INSTANCE, in place of its inline Func1 blocks. MovieOrderFetchTicketBlock is opening up its handlers the same way. Helpers like these can only call back into this view if its methods are reachable from outside the class. So I am dropping private to package-private, not public: that is enough for classes in the package without widening the API further. The static helpers keep their static form so that a stateless helper can call them without holding a view reference.

For the scroll, I am switching to smoothScrollTo(0, targetScrollY). I keep the post so the scroll still waits for layout before it runs, and the target offset is computed the same way as now. I also need to confirm that outerScrollView's type really offers smoothScrollTo, and check whether anything else still calls scrollToOffset. For the service, I am using the MovieOrderCommentService.create5 factory, whose name is unclear to me. I need to check that it returns an equivalent instance for an application context, so that calling subscribeSubmit again does not create a different kind of service.

The edge cases are mostly about keeping behaviour intact. Inflating the publish block again on each expand replaces publishButton, so the check that unsubscribes an old submitSubscription before binding a new one must stay in place. markViewed deliberately ignores both success and error through Actions.empty(), and opening its access must not change that. validateComment trims before measuring length, and its documented rule (empty passes, anything up to 500 characters passes) stays as written. One more case: the expand and the smooth scroll can now overlap visually. That looks acceptable, but it is worth a glance on a short screen.

Tests should check that validateComment gives the same answers for empty, whitespace-padded and 500-character input. They should also check that an error from markMovieViewed is swallowed and that a failed upload reaches onSubmitFailed through showSubmitError. Expanding twice should leave exactly one live submit subscription. Finally, after an expand the outer view should end up at targetScrollY through a smooth scroll rather than an instant offset.